The item binding classes, such as ItemFeatureBinding, do not compile against the real androidx ViewDataBinding. They pass constructor arguments in the wrong order. Callers also have no ordinary way to inflate the item layout and get a typed binding back. Each binding class should build cleanly and offer the standard static inflate entry point, so adapters can create rows the usual way.

Right now the ItemFeatureBinding constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. I am swapping the call to super(_bindingComponent, _root, 0), which keeps the same three values, with zero local fields. The paired Impl classes are also moving to the real androidx names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The abstract base has to line up with them. The sibling ItemCardBinding and ProBannerBinding classes need the same constructor fix.

Callers currently have nothing to inflate through. Rather than make every adapter call DataBindingUtil.inflate and cast the result, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.item_enhance_editor and the default component. That needs the R import from com.velvenia.pictroEdit and the nullable root annotation. I still need to check that the layout id matches the one the binding mapper expects. A test should inflate the layout, with and without attaching to a parent. It should then confirm that the returned binding is the Impl with all four views non-null and the root tagged with the binding.